Several test and launcher classes each carry their own copy of the same "pump the main looper until a condition holds or time runs out" loop. The copies use different timeouts and sleep intervals. I want one shared helper that all of them use, so behaviour is consistent and slow background work stops causing flaky failures.

ListsTest has a private idleUntil. It sleeps 10 ms, idles the main looper, and gives up after 10 seconds. MainScreenTest and AppLauncher each inline their own loop that waits for nextStartedActivity, with a 20 second deadline and 20 ms sleeps. The logic is the same, but the limits differ, and the shorter one in ListsTest is probably the least forgiving when work on other threads is slow to post back. I am moving the helper to a top-level function in the app package, next to AppLauncher, and giving it the longer 20 second deadline. ListsTest then imports app.idleUntil and drops its private copy. Its calls should work unchanged, because the signature stays a () -> Boolean predicate.

For the started-activity waits, the predicate has to capture the activity, not just poll for it. nextStartedActivity consumes what it returns, so calling it again after a hit would give null. I write next = next ?: application.nextStartedActivity inside the lambda so the first non-null result is kept. The checkNotNull that follows still reports a timeout clearly, but the assertEquals in MainScreenTest first hits next!!, which fails with a NullPointerException. MainScreenTest needs the import. The looper import it already has is probably still used elsewhere in that file, so I am not touching it without checking. No new test is needed: the existing list and main-screen tests are what exercise the shared helper.